Screens get the current user and send statistics events through an inconsistent set of calls: getUser(), and sendEvent, uploadEvent, trackEvent, report, or even e().a(...). The application and statistics manager should expose one consistently named way to fetch the logged-in user and report an event, and every caller should use it.

Right now PlanDetailActivity reads the user with FitnessApplication.getInstance().getUser() before deciding whether to call presenter.joinPlan, and its tracking method sends "dbjs_fit_plan" click stats through StatisticsHttpManagerOut.getInstance().sendEvent. Sibling screens do the same jobs with different names: uploadEvent in AIPlanDetailActivity, trackEvent in CommentLinkViewHolder, report in the theme detail activities, and the opaque e().a(...) in ThemeDetailHeadView. This is hard to read and hard to search. I'm settling on getCurrentUser() and reportEvent(...) as the single names and moving every caller to them, so nobody picks an alias by habit. I'm not adding wrappers beside the old names.

The arguments stay the same: event id, action, timestamp, parameter map. So does the null/isLogin check around the user. Only the call target changes, and behavior should be the same. Callers in other files beyond the ones I've touched still need a sweep so nothing breaks at compile time. It is also probably worth confirming that getCurrentUser still returns null for logged-out users, since every check relies on that. A test should check two things: a logged-out user still skips joinPlan, and a click still reports "dbjs_fit_plan" with the same parameters.